When scrolling to the bottom of the series list, each scroll-state change fires another page request, so pages get skipped or fetched twice. If a request fails, or a page comes back with no posts, the loading spinner never stops and the user gets no message. Paging should request one page at a time, stop the spinner in every case, report failures, and retry the failed page on the next scroll.

Today the scroll listener in SeriesFragment checks only `!recyclerView.canScrollVertically(1)`. Every state change at the bottom (dragging, settling, idle) turns the spinner on, increments `page_no` and calls `startView`, even while a request is already in flight. `onFailure` is empty, so a network error leaves `series_swip` spinning. The success path only seems to stop the spinner from inside the post loop before a `return`, so an empty page probably leaves it spinning too. Although a spinner stuck on does not suppress further loads, the user is left looking at it.

I'll use the spinner as the in-flight flag instead of adding a separate boolean. `series_swip.isRefreshing()` already means "a page is loading", so the scroll condition also requires it to be off. Every way a request can end then has to clear it. I stop it after the loop for an empty page, and in `onFailure` I stop it and show a short toast. `onFailure` also sets `page_no` back to `page_count - 1`, where `page_count` is probably the page this request asked for, so the next scroll requests that same page again. This needs a `load_failed` string resource. MoviesFragment, SearchActivity and CategoryActivity get the same pattern. A test should check three things: repeated scroll events at the bottom start only one request, an empty page clears the spinner, and a failure clears it, shows the toast, and retries the same page number.